Poster generation sometimes puts a QR code on the wrong background. The poster models carry a background name plus QR position and size, and the cached templates come back in a different order, probably newest first. The code pairs them by list index, so the QR code ends up at the wrong spot or the wrong size on the wrong image. Each poster should be drawn on the template whose name matches its model's background. A model with no matching template should be skipped rather than drawn wrongly. Image compression here should also call the library through its readable API.

Today the synthesis loop walks `models` and loads its canvas from `posterCaches.get(i).getPreview()`. The position and length of the QR code come from `models.get(i)`, but the image comes from whatever template sits at the same index. Nothing ties the two lists together. The model already names its template through `getBackground()`, and each `PosterTemplateEntity` has a name, so I can pair them by that key and drop the reliance on order. The lists can also differ in length, for example after a partial re-download, and in that case the index can run past the end of `posterCaches`.

Rather than reorder or sort the cache list, I'll add a small `findTemplate(background)` that does a linear scan comparing `getName()` to the background. The lists are tiny, so a map isn't worth it. If nothing matches I `continue`, so the model is skipped instead of drawn on a random image or causing a crash. I compare with `entity.getName().equals(background)`. That assumes names are non-null, which is probably true since they're saved from download keys, but I should check that. The save step still calls the compressor through the unclear `a.a.a.b_2` chain. I'll switch it to `Compressor` with `setQuality(50)`, `setDestinationDirectoryPath(...)` and `compressToFile`. The same swap is needed in the other places that compress images, where each keeps its own quality and directory.

A test should write templates of distinct sizes, three different width/height pairs, and save them so the repository returns them in an order different from the models. It should then assert that each generated poster has the dimensions of the template named by its model's background. A second case should cover a model whose background has no template: that model should produce no poster, and the others should still be generated.